The view-binding classes for our layouts, such as GeneralInstructionDialogDesignBinding, look up child views through a `ViewFinder` helper. The classes do not agree on which one. Some import it from `viewutil`, some from `viewutils`, some from `ud`, and the method is sometimes `findViewById` and sometimes `find`. None of these is the lookup the AndroidX view-binding library provides, so the bindings depend on helpers that are inconsistent and fragile. I want every binding class to use the standard AndroidX child-view lookup, with the same null checks and the same missing-id behaviour they have today.

Today the `bind` method in GeneralInstructionDialogDesignBinding runs through a labelled `missingId` block. For each expected child it first sets `id` to the resource id, for example `R.id.btn_exit`. It then calls `ViewFinder.findViewById(rootView, R.id.btn_exit)` and, if that returns null, breaks out of the block so the code after it can report which id was missing. This repeats in the same pattern for the buttons, the containers, the custom list view, the recycler view, the three text views, the two scroll views and the toolbar logo. The `ViewFinder` used here comes from `viewutil`.

The sibling bindings are not consistent with it. FragmentOtherInstructionsBinding imports `viewutils.ViewFinder`, passes the local `id`, and casts the result explicitly. FragmentScoreSummaryBinding imports `ud.ViewFinder` and calls `find` instead of `findViewById`. FragmentVideoCourseBinding matches this file's `viewutil` form. Three packages and two method names for one job is the actual problem. A generated binding should depend on `androidx.viewbinding.ViewBindings`, and that library is already on the classpath because every class implements `androidx.viewbinding.ViewBinding`.

My fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, ...)`. That method is generic over the view type, so the assignments here still compile without casts, as they do today with `ViewFinder.findViewById`. In FragmentOtherInstructionsBinding I will keep the existing casts. They are redundant but harmless, and removing them would add unrelated churn.

I considered the other route the code suggests: pick one of the `ViewFinder` variants and point every class at it. That only fixes the inconsistency and leaves the bindings tied to a non-library helper. It is also unclear what those helpers do internally, so standardising on one of them would spread whatever behaviour it has to every binding. The AndroidX call is the documented contract for binding lookups, so I am going with that.

On edge cases, I am leaving the `missingId` structure, the order of the lookups and the null checks as they are. A missing child still breaks out before any later lookup runs, and `id` still holds the id that was missing. I am keeping the second argument as the literal `R.id.*` constant and not switching to `id`, because that keeps the change small and the two values are the same at every call site. `findChildViewById` returns null when the root is not a ViewGroup, which fits these null checks. I still need to confirm that `rootView` in this file is the layout root that contains all of these ids, because a `ViewFinder` helper might have searched differently. After the switch, every `ViewFinder` import has to disappear across the other binding classes too, including the FragmentScoreSummaryBinding lookups further down such as `imageView3`. I also need to check whether the `viewutil`, `viewutils` and `ud` helpers have any callers left, or whether they can be deleted.

For tests, I want one that inflates this layout and binds it, then asserts that each field, such as `btnExit`, `listViewWithCheckbox` and `toolbarLogo`, is non-null and has the expected type. A second test should bind against a root that lacks one id, such as `R.id.sv_2`, and check that the failure names that id. That pins down both the normal path and the missing-id reporting after the switch.